Tests that return to the main screen after another activity finishes drive it through a lifecycle no real device produces: the activity is started twice on the way back. Returning should follow the real stop, restart, start, resume sequence, so tests neither hide nor cause duplicate-start effects.

Everywhere the tests bring the main activity back, including SearchLayerActivityTest and the AppDriver helper, they call main.restart().start().resume(). As far as I understand the controller, restart() already performs the restart and then the start, so the extra start() probably runs onStart a second time without a stop in between. Any observer, listener or map callback registered in onStart would then be attached twice. That could hide bugs that only show with a real lifecycle, or create failures that real use never has, such as duplicate markers or polygons, or a loader running twice.

The fix is to drop the extra start() and call restart().resume() everywhere: the two spots here, the AppDriver helper, PolygonControllerTest, SelectWetlandsActivityTest and both spots in TopoLayersActivityTest. Fixing only some call sites would leave two different lifecycles in the suite. I still need to check that restart() in the test library version in use really includes the start, or the activity would resume without being started. The existing assertions, such as the camera target, the marker vanishing, and the polygon count reaching 6, should pass unchanged under the correct sequence.